The binding class for the news activity layout (`activity_my_news`) refers to data-binding pieces through unclear names: `c.o.c_2` on the `listener` field, `c.o.l_2.i()` as the default component, and `ViewDataBinding.n0` and `p` for inflating and binding. This makes the class hard to read, and it does not line up with the standard AndroidX data-binding API. The wanted outcome is that this class uses the real AndroidX data-binding annotation and helpers, matching the other binding classes in the app. Its inflate and bind overloads must behave exactly as they do today.

Today `NewsActivityBinding` marks its public, nullable `listener` field with `@c.o.c_2`. Every overload without a component passes `c.o.l_2.i()` in its place. The component-taking `inflate` overloads cast the result of `ViewDataBinding.n0(inflater, R.layout.activity_my_news, root or null, attachToRoot or false, component)`. The component-taking `bind` casts the result of an unqualified call `p(component, view, layoutId)`, which resolves to a static method inherited from `ViewDataBinding`. None of these names says what it does. The roles are clear from how each one is used: observable-property marker, default-component supplier, internal inflater, and internal binder. So I can map them to `@Bindable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

I am doing the same mapping in the sibling binding classes (`ActivityLoginCodeBinding`, `ScenicSpotsFragmentBinding`, `ActivityScenicSpotsDetailBinding`) so that they all agree. This class uses fully qualified `c.o.*` references and has no imports for them. So I only add imports for `androidx.databinding.Bindable` and `DataBindingUtil`; there is nothing to remove. I considered leaving the `c.o` names and only adding comments, but that keeps the code tied to names nobody can look up. Using the library's public names lets the class read like ordinary data-binding code.

One subtle point is the three-argument `bind` call. I keep it unqualified, as the `p` call was, so it will resolve to `ViewDataBinding.bind(Object, View, int)`. The class declares its own static `bind(View)` and `bind(View, Object)`, but neither takes three arguments, so overload resolution should still pick the inherited one. Qualifying it with `ViewDataBinding.`, as the login-code binding does, would also work. The `@c.b.h0`/`@c.b.i0` nullness annotations stay as they are, because that is separate work. The semantics also stay the same: a null parent with false for no-root inflation, the cast that throws `ClassCastException` on a mismatched binding, and deprecation on the component overloads. Whether the generated subclass and other callers still compile against these names needs a check across the project.

A test should inflate the layout with each overload and confirm that a `NewsActivityBinding` comes back. With a null root, the view must stay unattached. Calling `bind` on the inflated root view must return the same binding type. Setting `listener` through `setListener` must still reach the views.